The chat message model in the AI question screen uses plain names like "user" and "loading" for its boolean flags, which breaks the is-prefixed naming convention for booleans and reads poorly at call sites. The model's boolean flags should follow that convention, and every place that sets them, including this activity, should keep compiling and behave exactly as before. A sent question still shows as the user's bubble, and the AI reply still shows a loading state that ends on success, on a server error, or on a network error.

Right now `HHCAIQuestionInputActivity` builds a `ChatMessage` for the question, sets `user = true` and passes it to `chatAdapter.addMessage`. `requestAIAskData` then adds a placeholder with `user = false` and `loading = true`. There are three ways out of the request: a successful `HHCAIAnswerModel` response, a failed response that shows `model.messages`, and the error callback that shows the fixed retry text "网络繁忙，请稍后再试". Each one sets `loading = false` before writing the content and calling `chatAdapter.updateMessage`. The flags change on the `ChatMessage` model itself, so every assignment here has to switch to the new names.

I'm renaming, not adding is-prefixed getters next to the old properties. Aliases would leave two names for the same state and keep the inconsistency going. The activity only assigns the flags and never branches on them, so this file needs nothing beyond the new names. The chat adapter probably reads both flags to pick a bubble layout and to show or hide the loading indicator, so it needs the same update. I'll search the project for any other `ChatMessage` users. If the model is ever serialized, for example with Gson, the field names in that output may change, so I'll check whether it is persisted or parsed anywhere.

A test should pin down the behavior. A sent question becomes a message marked as the user's. The AI placeholder starts out loading. Each of the three exits clears the loading flag and sets content that matches the response or the fixed hint.